On the game detail screen, choosing a codec or a Play Setup option can start follow-up work before the screen's pending writes are saved. Those writes include a host copy recovery, the stream settings, and the Steam launch mode. The follow-up then acts on stale values. Rapid repeated choices can also queue several of these follow-ups. The follow-up work should run only after those writes are persisted, and a newer choice should replace work that is still waiting. After a Play Setup choice, the launch should be checked against the host again using its default preference.

Today this helper file holds `awaitStreamWrites` on `NovaSettingsViewModel`. It takes `stateMutex`, snapshots `streamCompletions.values`, and awaits each one, so any caller can wait for the stream settings to be saved. Nothing yet waits on all of the detail screen's writes together: the recovery job, the stream writes and `steamLaunchModeWrite`. Because of that, whatever the codec choice triggers can race them. I also want the detail's state types available under the names the codec-choice and settle code use, so I'm adding plain typealiases for the optimization state, UI state, capabilities, profile preference and pending launch.

For the settle step I hold the latest work in a `Ref.ObjectRef` and the running settle job in another. Each call stores the new work, cancels the previous settle job, and launches on `activity.lifecycleScope`. The launched job joins the recovery authority if it holds a `Job`, then calls `awaitStreamWrites`, then joins `steamLaunchModeWrite`. It then takes the pending work, clears the slot, and invokes it. Clearing before invoking means a stale reference can't run twice. Cancelling on each call gives "latest wins", which I prefer over chaining jobs, since chaining would replay outdated choices. The signature also accepts the fence, preflight job and the state holders even though this step doesn't read them; I suppress the unused warning rather than reshape every call site. The Play Setup default pick just calls `reloadOptimization(null)` on the activity in slot 5, and that slot position is something callers must keep stable.

Edge cases: if the recovery authority holds something other than a `Job`, the join is skipped. Cancelling the activity scope drops pending work, which is the right outcome. Tests should check three things: work runs only after each of the three writes completes; a second call before settling runs only the second work; and the Play Setup pick triggers a reload with a null preference.